The points top-up journey test expects payment to stop at a "no signing private key configured" message. It also asserts that no unified order ever reaches the gateway. Payments now go out to the gateway, as the card, record and charging journeys already show, so this test checks a stop that no longer happens. It should follow a top-up through to the gateway's unpaid answer instead. The refusal of a zero amount should stay in place, and so should the unchanged points balance, so the top-up flow stays covered for real.

Today `topUpStopsAtTheMissingMerchantKey` works like this. It picks 30.00元 and checks that the pay dialog opens with WeChat (`rb_wx`) checked. It presses `tv_pay`, idles, and expects "未配置签名私钥，无法发起支付". At the end it asserts that `api.calls()` never mentions "unifiedorder". Payment now gets past that point and posts "api/gateway/unifiedorder", so both the message check and the negative call check are out of date. I'll rename the test to `topUpEndsAtTheUnpaidAnswer` and reword the class Javadoc, which still says "as far as the missing merchant key lets it go".

I'll pick Alipay through `rl_ali` before paying. WeChat would probably hand off to another app that the test can't drive, while this channel should lead straight to the gateway's answer. Then I wait for the unifiedorder call and read the request from `api.pay.orders.get(0)`. I pin "realAmt" and "method" together as "30.00 18", which covers both the amount and the channel in one assertion. The card test pins "600.00 10" in the same way. The reply comes back asynchronously, so a plain `idle()` isn't enough. I'll use `waitUntil` until the dialog shows "支付失败", the unpaid outcome.

The second half needs care. A package tile with a zero amount should still be refused with "订单金额不能为空" before any request is sent. The old check, that "unifiedorder" never appears in the calls, would now fail because of the first order. Asserting that `api.pay.orders.size()` is still 1 says precisely that the zero-amount attempt sent nothing new. The balance staying at 100 shows that the unpaid order granted no points. I still need to check that `api.pay` exposes `orders` the way the other journey tests use it.